The recite book list adapter does not build. The Glide request for a book's cover calls a method with an unreadable name where it should set the placeholder, so the cover placeholder never applies. The deprecated default click handler also delegates to a helper that does not resolve. Covers should show the placeholder while loading, and the default action should open the book. The adapter also needs a table of icons for the built-in books.

When a book's image_url passes the prefix check, the adapter builds a Glide request and chains a call with an unclear name before into(). The intended call is clearly placeholder with book_cover_placeholder, because the other branch sets that same drawable by hand. I am renaming it to the real Glide method and leaving the prefix test, which uses StringDecryptorHolder, untouched. Inside OnItemActionListener, DefaultImpls.onItemAction forwards to OnItemActionListenerDefaults.defaultOnItemAction. I am replacing that with a direct call to listener.onItemClick(book). That is probably what the default amounted to anyway, and it drops a dependency that may not exist. I still need to check that no other code uses that helper.

I am also adding a small nested holder, ReciteBookIcons, with an ICONS array of the compact and default icons. The last entry serves every book that is not built in. The code that picks from it takes a book id, and it needs a bound check so that unknown ids fall through to the last entry. Both drawables must exist in resources. A test should confirm that a null or non-matching URL still clears the view and sets the placeholder, that a matching URL loads through Glide with the placeholder, and that the deprecated default forwards to onItemClick.